In `BeanFactory.getMsgBeanByType`, the second parameter is called `msgBean`, but it holds the raw JSON text of a message, not a bean. The method's job is to turn that text into a bean, so the name reads as though the input and the output were the same kind of thing. This confuses anyone reading the method body or its signature in an IDE. The parameter name should say plainly that it is serialized JSON. Behaviour must not change, and existing callers must keep working untouched.

Right now `getMsgBeanByType(int msgType, String msgBean)` compares `msgType` against the ordinals of `BaseMsgBean.MsgType` in a long if/else chain. It covers TEXT, AUDIO, NOTICE, IMAGE, FILETYPE, ARTICLES, WITHDRAW, MENTION, VCARD, LOCATION and VIDEOCALL. In each branch it hands the string to `GsonUtil.getInstance().fromJson` with the matching concrete class. Any other value falls back to `BaseMsgBean.class`. The string is always passed straight to Gson and never used any other way, so it is plainly JSON. Calling it `msgBean` inside a method whose local result is also named `bean` makes every branch read like "deserialize the bean into a bean".

The fix is a rename of the parameter to `msgJson`, applied at every place it is used in the body. A parameter name in Java is not part of the method's signature for callers, because arguments are passed by position. So no call site needs to change, and the method's binary and source compatibility stay the same. That is why I am keeping this as a pure rename.

The shape of the code suggests bigger options. One is to change the parameter type to something like a Gson `JsonElement`. Another is to swap the if/else chain for a lookup table from `MsgType` to class. Either would change what callers pass or how the dispatch is organised, which goes beyond what was asked. I can look at them separately if the dispatch itself becomes a problem.

Nothing else should need editing, though a few things still need a look. The Javadoc above the method only talks about `msgType` and has no `@param` tag for the string, so there is no stale tag to fix. I should still search the project for any reflection, generated docs or comments that mention `msgBean` by name in connection with this method; I expect none. Edge cases stay as they are, because the logic is untouched. An unknown `msgType` still produces a `BaseMsgBean`. Whatever Gson does with a null or empty string, or with malformed JSON, happens exactly as before, since the same value reaches the same `fromJson` call.

A test for this should pin down that behaviour is preserved rather than check the name. For each listed `MsgType`, passing its ordinal with a small valid JSON payload should return an instance of the matching class, such as `TextMsgBean` for TEXT and `VideoCallMsgBean` for VIDEOCALL. An ordinal outside those branches should return a plain `BaseMsgBean`. If such tests already exist, they should pass without any changes, and that confirms the rename is safe.